The Interests screen no longer compiles. `PersonalizationInput` now names its fields `gender`, `interests` and `rateCardId`, but this screen still builds it with the older argument names. Because of that, personalization uploads and the hand-off to the address step can't be built, so the fix is to align the screen with the current model.

The Interests fragment builds `PersonalizationInput` in two places. The direct upload passes `ratecardId`. The bundle it hands to `PassAddress` under "UPLOAD_DATA" uses `preferredGender`, `interestIds` and `ratecardId`. The data class now declares `gender` and `interests` (with `@SerializedName` "interests"), and `PassAddress` uses a `submit` flag instead of `tncSelected`. The old named arguments therefore no longer match, and these calls fail to compile.

I'll rename the arguments to `gender`, `interests` and `rateCardId` and keep the values as they are: the lowercased gender, the selected ids mapped with `?: 0`, and the rate card id taken only when non-zero. The class header isn't in front of me, so I need to confirm it declares `rateCardId` spelled exactly that way. `interests` is now typed `List<Int>?`, so the `map` result can be passed straight in without converting to an `ArrayList`. A test should check that the JSON serialized into "UPLOAD_DATA" carries gender, the interest ids and a null rate card when the id is 0.